The image viewer activity keeps the caller's list index in a field whose name is misspelled ("postion"). That makes the code harder to read and search. Please correct the field's spelling. Callers already pass and read an intent extra keyed "postion", so that key must keep working exactly as it does today.

The activity stores the index of the image in the caller's list in a private int field named postion. In onCreate it reads that field from the intent extra "postion", defaulting to 0. When the user picks item 0 in the delete dialog, it puts the field back into a result intent under the same key, calls setResult with RESULT_OK, and finishes. The field's name is a typo. I rename it to position and update its two uses: the assignment in onCreate and the putExtra in the dialog handler.

I could also correct the extra key, but I'm deliberately leaving the string "postion" alone. Whatever launches this activity and handles its result probably uses that literal key. Changing it here alone would quietly break the index round trip, and the caller would then get the default 0 or read nothing. That would need a separate, coordinated change that I'd have to look into first. Because the field is private, no other code should be affected. Nothing in behaviour changes, so the only real check is that the returned extra still carries the index that came in.